The generated analytics metadata classes are inconsistent about reporting a missing required field. Some import AnalyticsEventLogger from `logging` and others from `monitoring`, and they reach the creation-failed logger through differently named calls. They should all log the "analytics_event_creation_failed" error through the monitoring logger in a single uniform way.

In PromotionListMetadata the builder's build() throws a NullPointerException when awardCount is null. The apply block on that exception first logs "awardCount is null!" under "analytics_event_creation_failed", using AnalyticsEventLogger imported from the `logging` package and the call logError. Sibling classes spell the same logging call in several ways: forEvent, withTag, create, forMonitoringKey and forKey, all followed by logError. Some of them already import from `monitoring`. I am standardising everything on the `monitoring` package with forKey(...).error(...), since forKey is already tied for the most common entry point. Rewriting each class's null-check structure is out of scope.

For this file that means swapping the import, changing logError to error, and importing monitoring.Monitor as the siblings do. I still need to check whether Monitor is actually referenced; if it isn't, it may trigger an unused-import warning. The throw-and-apply ordering stays as it is, so the log still fires before the exception propagates. A test should build without awardCount and assert two things: a NullPointerException with the message "awardCount is null!" is thrown, and exactly one error is recorded under "analytics_event_creation_failed".